The view binding classes find their child views through a helper, b_2.a, whose name says nothing about what it does. Anyone reading a binding has to look the helper up to learn that it finds a descendant by id. The same lookup exists in the standard AndroidX view binding library under a name that explains itself. I want every binding, starting with HomeScreenBinding, to use the standard lookup. The null-check and error-path behaviour must stay exactly as it is. That makes the bindings read like ordinary generated bindings and leaves less odd project-local code to maintain.

In HomeScreenBinding.bind, each child view is found with b_2.a(rootView, id) and then cast to its declared type. A null result leads to `break missingId`. The local `id` is assigned before each lookup, so after a break it names the view that was missing. The root is not looked up. It is cast straight to LinearLayout as flRoot. viewLine is kept as a plain View with no cast, so any view type under that id is accepted. The class still implements a_2, and the import of d6.a_2 stays.

The problem is readability, not behaviour. The name b_2.a tells a reader nothing. The sibling bindings (DrawerRefreshBinding, MainDrawerBinding, WorldCupFragmentBinding and probably others) use the same helper in the same pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns a View or null. So it can replace b_2.a at every call site without changing the surrounding casts or null checks.

I could instead rename b_2.a or wrap it in a local helper with a clearer name. That still leaves a project-specific helper that readers have to learn. The library method is what generated bindings normally call, so using it makes these classes match what Android developers expect. I will replace the d6.b_2 import with androidx.viewbinding.ViewBindings and change each call site. The surrounding code stays as it is: the casts, the `break missingId` checks and the comments. In MainDrawerBinding, the comment that names b_2.a should name the new method instead, so it still matches the code.

The edge cases depend on whether the two lookups really behave the same. I need to confirm that b_2.a does a descendant search that skips the root and returns null when nothing matches. If it does, findChildViewById is a true drop-in. If b_2.a ever returned the root itself or threw on a miss, bindings that depend on that would change behaviour, so I should read its body before swapping it out. Two facts about the casts stay true either way. Casting null still succeeds, so the null check, not the cast, is what catches a missing view. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check. The plain-View lookups for viewLine here and headerLayout in DrawerRefreshBinding keep their accept-any-type behaviour.

Other things have to change too. The androidx.viewbinding artifact must be on the module's dependency list. The library may already pull it in through another dependency, but I should check the build file rather than assume. Every other binding that imports d6.b_2 should move over in the same pass, so that no file is left half-migrated. After that, if nothing else references b_2, it can be deleted. I will search for remaining usages first, though, because other parts of the codebase may still call it.

A test should bind a layout that has every required child and check that each field is set and that flRoot is the root. It should then drop one required child, for example tv_title, and check that binding fails through the missing-id path and that the error names that id. That confirms `id` is still assigned before each lookup. A third case puts a view of the wrong type under an id that is cast, and confirms a ClassCastException is thrown.